Two reward problems after a level clear. If the player is not signed in to the games service when clearing levels 6, 12, 18, 24 or 30, the matching achievement is not unlocked, yet the game records it as done. It is then never offered again, even after signing in. It should only count as done once the service has actually received it. Separately, the gold-coin payout mark drifts whenever it is not a whole multiple of the coin step, so leftover points are miscounted toward the next coin. Leftover points should carry over exactly.

In the level-clear handler, each milestone level checks its own stored flag with LoadPreferences4, calls UnlocAchievementGameCentre, and then calls SavePreferences1 to set the flag to true unconditionally. UnlocAchievementGameCentre only unlocks and opens the achievements screen when getApiClient().isConnected() is true. Otherwise it does nothing, and its own comment says nothing is kept for later. So an offline clear burns the flag without any unlock, and the guard blocks every later attempt.

The smallest fix is to set each flag only when getApiClient().isConnected() is true, right after the unlock call. That matches the only condition under which UnlocAchievementGameCentre actually unlocks. Queuing pending achievements for later would need new storage and a hook on sign-in, which is more than this needs. A retry happens naturally the next time the player clears that same level while connected, because the flag stays unset. I also need to update the comments. The one on the branch chain should say the flag is saved once the service has the achievement. The one inside UnlocAchievementGameCentre should say the caller leaves its flag unset. The else-if chain still allows at most one unlock per level-clear message. A small gap remains if the connection drops between the two isConnected checks, but the same check in both places keeps them aligned in the normal case.

For coins, the payout adds (total − lastTotalScore) / coinsCalculator coins, where total is grid.score plus the stored totalscore. It then sets the new mark to total minus total % coinsCalculator. That rounds to a multiple measured from zero, not from the old mark. With coinsCalculator 300, a mark of 1250 and a total of 1600, one coin is paid, but the mark becomes 1500, not 1550. That credits 100 leftover points instead of 50, and it can under-credit in other cases. The mark should advance by exactly the coins paid, which means subtracting (total − lastTotalScore) % coinsCalculator from total. That gives lastTotalScore plus coins times coinsCalculator. The enclosing condition guarantees the difference is at least coinsCalculator, so the remainder is never negative. The comment's example needs to change to this case.

Edge cases to watch: if the old mark is already a multiple, both formulas agree, which is probably why the drift went unnoticed. If the difference is an exact multiple, the remainder is zero and the mark lands on the total.

Tests should check the following. A disconnected client leaves each achievement flag false after a clear of its level. A connected client sets it. A later connected clear of the same level unlocks and then sets the flag. For coins, mark 1250 and total 1600 with step 300 should pay one coin and store a mark of 1550. A case where the difference spans several steps should pay the right count and leave exactly the remainder.